The coupon screens still depend on the old coupon item type from the legacy model package. The account feature now supplies coupons through its own data model. The coupon list adapter, callbacks, wallet view model and mappers should all use that account coupon model consistently, so that coupons flow through without type mismatches.

In CouponAdapter, the view holder's bindItem casts the incoming ItemModel to CouponItem and then fills the DetailCardBinding from it. Coupons are moving to the account feature's CouponModel, and ResponseMappers.toCouponModel now builds that type, so this cast would throw ClassCastException once the list holds the new model. The cast must target CouponModel, and so must the import and the comment that names the required type. I am doing a straight type swap everywhere rather than keeping CouponItem and converting at the adapter edge. A second conversion point would leave two parallel coupon types in use.

Other places have to move together. KuponCallback, CouponClickListener, CouponListModel, CuzdanVM, AddCouponCallback and CuzdanFragment all name the coupon type. I will also switch the Event imports to app.ui.event while I am in those files. CouponListModel is Serializable, so CouponModel probably needs to be serializable too; I will check that. A test should bind a CouponModel in the adapter and confirm that the click callbacks receive the same instance.